The 64-bit process check in AbiSelector fails whenever the app's class loader inherits `findLibrary` rather than declaring it directly, as a subclass of a framework loader would. In that case the art library path is never consulted. The check should work regardless of which class in the loader's hierarchy defines the method.

Today the code calls `getDeclaredMethod("findLibrary", String)` on `classLoader.javaClass` only. That lookup sees just the methods declared on that exact class. When the loader is a subclass that inherits `findLibrary`, the lookup throws, the catch handles it, and the "lib64" path test is skipped. The code then falls back to whatever the caller does after the catch. I want to walk up `superclass` from the loader's class until some class declares `findLibrary`.

I'm not switching to `getMethod`. That only returns public methods, and `findLibrary` is usually protected on class loaders. The walk finds the protected declaration, and I then call `isAccessible = true` so that `invoke` works. If no class in the chain declares it, `method!!` throws a NullPointerException instead of NoSuchMethodException. I still need to check that the existing catch is broad enough to cover that. A null or non-String result still takes the 64-bit default path. A test should use a loader subclass that does not override `findLibrary` and confirm the lib64 check runs.